The app's dependency setup only accepts an Application, but its one binding, the screen's DisplayMetrics, needs nothing beyond a Context. Places that can only offer a plain Context, such as the way modules are loaded or a test harness, cannot build it. It should accept any Context.

QualetoModule's constructor takes an Application. It keeps it only to bind DisplayMetrics to application.getResources().getDisplayMetrics(). That needs nothing specific to Application, yet the signature shuts out any caller holding only a Context. That probably includes however the module gets instantiated, which likely looks for a Context constructor. The new Robolectric tests obtain the injector through RoboGuice.getInjector on the runtime application, which is an Application, and then ask it for services. I'll widen the parameter and field to Context. Every Application is a Context, so existing callers keep compiling. Casting a Context down to Application inside the module would be the fragile alternative, and I'm not doing that.

One thing to keep in mind is that the module holds the reference for the injector's lifetime. If someone passed an Activity, it could be retained, so callers should probably hand in the application context. How the module is registered still needs a look. A test should confirm that the injector built from the runtime application resolves DisplayMetrics and that the main screen starts with it.